The file-management screen of the personal cloud has little automated coverage beyond the existing listing and search checks, so the everyday operations can break without anyone noticing. The missing cases are creating a folder (including refusing a duplicate name), renaming a file while keeping its suffix, moving a file into a folder chosen in the picker, saving a copy into a family cloud, and deleting a file after confirmation so it goes to the bin. Each should be exercised through the real UI, with checks on both the stored data and what the screen shows.

The test class already has helpers such as openMyCloud, file and folder, plus the Host utilities for clicking views, reading toasts and finding text in a window. The existing tests seem to cover browsing and searching only, for example checking that "海边.txt" is visible and "笔记01.txt" is not. The operations a user actually performs on files have no tests. That is the need: each action goes through a menu, a dialog or a picker activity, and a regression in any of those steps would go unnoticed.

I want to drive every action the way a user would and not call the backing Files store directly. Calling the store would skip the menu and dialog code, and that code is the part most likely to break. So each test other than folder creation opens the cloud, taps the spanner icon on a row to show its action bar, and then taps tv_more, tv_save or tv_delete. For creating a folder it taps iv_menu_more, picks "新建文件夹" from the popup, types a name and confirms. After each action except the save, I assert in two places: the model, through files.children or the node's own fields, and the visible window, through findText. A model that changes while the list never refreshes is a real bug, and so is the reverse.

For folder creation, the interesting edge case is a duplicate name. I run the creation twice with "旅行". Then I expect the toast "新建文件夹失败", exactly one top-level child, and that child to be a directory. For rename, the rule is that the user types only the stem "新名" and the ".txt" suffix is kept, so the node ends up as "新名.txt". That rule is easy to lose if someone simplifies the dialog.

Moving a file opens a picker activity, which I reach with Host.next(). I first press tv_option without choosing anything and expect "请选择目标文件夹". This checks that an empty selection is refused and does not move the file to some default location. Then I choose "工作", confirm, and check "移动成功". I also check that report.fileParent now equals the folder's fileId and that the file is gone from the root listing. That last check confirms the main screen refreshes after it returns from the picker.

Saving into a family cloud needs a family, which I create with files.addFamily using an empty member list. After saving, the family root should hold exactly one node named "合影.txt". Its fileId should differ from the original's and its bytes should match. A copy is what is expected here, not a re-parented original and not an empty entry. I read the bytes as UTF-8, which needs the StandardCharsets import. The List, Activity and DialogInterface imports still need a check, since the existing tests may not use them.

Deletion should ask for confirmation. Once the positive button is pressed, the node is flagged deleted and not removed outright, which matches the bin semantics. It also drops out of children and out of the window. I leave the production code alone and only add tests. If any of these fail, that points to a real defect to fix separately.